The click handler for the Continue button on the fleet code screen is named OnContinueClick. It starts with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. Rename it to onContinueClick so it reads like the rest of the code. Tapping the button must behave exactly as before.

In FleetCodeActivity, the method annotated with @OnClick(R.id.btnContinueFleet) is called OnContinueClick. It rejects empty fleet code input with a toast before any request goes out. The ViewInjector class binds the button to that method by name in two places. One is the description string passed to findRequiredView, "method 'OnContinueClick'". The other is the direct call target.OnContinueClick() inside the DebouncingOnClickListener's doClick.

The fix is to rename the method in the activity to onContinueClick. Because the injector calls it by name, the injector must change in the same step. Otherwise the call will not compile. The description string should follow too, so error messages name the real method.

The view lookup, the listener and its debounce behaviour all stay as they are. So do the empty-input check and the edtFleetCode binding. I should probably search for any other caller of the old name.

A test should check two things:
- a tap on btnContinueFleet still reaches the handler;
- empty input still shows the error toast.